The download-progress dialog in MeActivity refers to its layout, progress bar view and title string by raw integer resource IDs. These break silently whenever resources are regenerated. It should reference the named R constants instead so the dialog keeps finding its views and text.

Right now showDownloadDialog inflates layout 2130903131, looks up view 2131296687 as the ProgressBar, and sets the title from 2131362134. These literals only match the generated R class by accident of the current build. Any change to the resources, such as adding a layout, string or id, can shift the numbers. Then the inflate hits the wrong layout or findViewById returns null, and the progress updates fail. The same pattern sits in VIVOActivity, MoreActivity and AboutActivity. They all show the same update dialog, so I'm switching them together to R.layout.update_probar, R.id.progressBar1 and R.string.updateing.

I'm keeping the dialog's structure as it is: the same builder, view and assignment to progressBar and dialog. Only the references change, so behaviour should be the same for the current build. I still need to confirm that update_probar really contains progressBar1, and that the string name really is "updateing". A useful check is to open the dialog and confirm the progress bar is non-null and the title reads correctly.